Several Robolectric test classes have Javadoc comments that begin with codes like "J13", "J9 + J10" or "J25". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable without those labels.

In RotaPendenciasTest the class comment and the comments on bonusAsNaEntrega and bonusAsComTokenDoCliente all carry a "J13" tag. Matching tags appear in RastreamentoTest ("J25") and in RotaEntregaTest ("J9 + J10", "J9 with reordering on", "J10 with its pending item"). Each comment already says what the test exercises: occurrence 58 with a photo, the token being refused or accepted, positions being sent, command 8 for "Estou a caminho". The tag adds nothing a reader can use. So I drop the tag and keep the rest of each sentence. Where the tag was the subject, as in "J10 with its pending item", I put in a plain word like "Delivery" or "With ..." so the sentence still reads correctly.

This touches comments only. Test names, assertions, annotations and the StubServer setup stay exactly as they are, and nothing new needs a test. Other test files probably carry the same kind of tag, so I still need to search the project for any that remain.